The contact row binding does not fit the rest of the project. It is written against the androidx data binding packages. It also types its click and long-click handlers with the old item handler interfaces. The project's other bindings, and the shared base it extends, are moving to the android.databinding library and to the handler types in the sunflower ui.handler package. Until this row matches them, the module will not build consistently. Please align the contact row binding so it compiles with the others. Its variable ids, setters and click behaviour should stay the same.

ContactItemBinding is a hand-maintained data binding for a contact row. Right now it imports DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from androidx.databinding. Its handlers are typed as ItemClickHandler and ItemLongClickHandler. In setVariable, id 2 sets the click handler, id 1 sets the long-click handler and id 3 sets the AddItem. Any other id returns false. The two handler setters mark dirty bits 1 and 2 and request a rebind. The onItemClick and onItemLongClick callbacks read the current handler and item. A missing click handler makes the click a no-op. A missing long-click handler leaves the press unconsumed.

The sibling bindings are all moving together: ProfileBinding, CheckableItemBinding, ItemLayoutBinding, ConfirmDialogBinding and ContactItemBindingBase. They are switching to android.databinding and to PageBinding (for clicks) and ContentBinding (for long clicks) from com.lorrivex.sunflower.ui.handler. The sunflower databinding base now takes ContentBinding and PageBinding from ui.handler instead of ui.model, and ItemBinding from recycler.adapter. ContactItemBindingBase declares the protected clickHandler and longClickHandler fields, and its types are changing. So this subclass must change in lockstep, or its setters and locals will not match the inherited fields.

I retype rather than wrap. An adapter that turns an ItemClickHandler into a PageBinding would add a layer only to keep a name the shared base no longer uses. It would also have to stay in sync by hand. A direct retype keeps the class shape intact. The variable ids, the order of checks in setVariable, the dirty-flag bits, the synchronized blocks and the null-handler handling in both callbacks all stay as they are. Only the import lines and the declared types move. The TextViewBindingAdapter import moves to the android.databinding package too, because it comes from the same library.

The main risk is in setVariable, which casts blindly. Suppose a caller or layout still hands in an object that does not implement PageBinding for id 2, or ContentBinding for id 1. The cast then fails at runtime with a ClassCastException instead of returning false. I still need to check the code that builds these handlers and calls setClickHandler or setLongClickHandler, such as activities, fragments and adapters. That code has to pass the new types. Any layout XML that declares these variables with the old type names probably needs the same update.

A test should pin down several things. setVariable with id 2 and a PageBinding, id 1 and a ContentBinding, and id 3 and an AddItem each return true and store the value. Any other id returns false. onItemClick with no handler does nothing. onItemLongClick with no long-click handler returns false. Both callbacks, with handlers set, forward the current contactInfo, which may be null.